This activity imports the external web view factory under the alias SearchResultFragment, so the code reads as if it opens search results when it actually opens an external web page. The misleading name makes the activity and its comments harder to follow. The code should refer to the web view by its real name, with no change in behaviour.

Right now the import pulls in app.ui.ExternalWebViewFragment.WebViewFactory and renames it SearchResultFragment. The only call I know of is in the informal-payment branch, which replaces the container with SearchResultFragment.newInstance(...) and the configured URL. The comment under R.id.naviPoint also says SearchResultFragment is on screen, so the alias has leaked into the prose. There are real search-related fragments in this activity (SearchFragment, ProvisionalSearchFragment, SearchThumbnailFragment), so the alias could easily be mistaken for one of them. I also still need to check that no actual class called SearchResultFragment exists in the project that a reader might confuse with it.

I'll drop the alias and import WebViewFactory directly, then call WebViewFactory.newInstance at that same spot. Keeping an alias under a better name would still hide what is being built. I'll also reword the naviPoint comment to say ExternalWebViewFragment, because that is what the user actually sees. I need to search the file for any other use of the old alias so compilation doesn't break. Nothing changes at runtime, so the check is simply that it builds and that the informal-payment path still opens the same URL.